The hc value stored with each record loses its fractional part when records are loaded back from the database, so a value like 12.5 comes back as 12. Both record-loading paths in DB_Adapter need to return hc exactly as it was saved, so users see their real measurements.

In DB_Adapter, two methods read records out of a cursor. Both take column 1 with cursor.getInt and pass it to r.setHc. The first assigns it to a double, which only widens an already truncated integer. The second keeps it as an int. Either way, SQLite hands back the whole-number part, and any decimals the user entered are lost on every read. The fix is to call cursor.getDouble(1) and hold the value in a double in both places. That matches the double that setHc probably takes. Rounding at the read site would still discard precision, so I am not doing that.

Values that were already whole numbers come back the same. A NULL column probably reads as 0.0, the same as getInt returned 0. I still need to check that the column is declared REAL, or at least that the write path stores it as a double. Otherwise the fraction may never reach the database. Other readers of hc elsewhere, and any display code that formats it as an integer, also need a look. A test should save a record with a fractional hc, such as 3.75, load it through both methods, and confirm that the exact value comes back.